Nothing in the test suite covers the Change Status button in the Statistic Requests window. Add a test that opens Background Collection Status and checks that it shows the current QDBFSTCCOL setting. It should then choose the option that allows only system-created requests, confirm with OK, and check that the host receives the matching CHGSYSVAL command. This keeps the background-collection setting from regressing unnoticed.

The test class already opens the Statistic Requests window through a requests(tree) helper and uses named, window and close to drive dialogs. It resets the tree with DatabasesConsoleTest.backToTables in a finally block, so I follow that same pattern. I click the button named DBF_STAT_REQUESTS_CHANGESTATUS with invokeLater rather than invokeAndWait, because the Background Collection Status dialog is probably modal and would block the event thread. I look up that dialog by its title. The choice is a combo box named BUTTONGROUP1. It first reads "Allow only user-created statistic requests", which I take to be how the test host's QDBFSTCCOL value is shown. I assert that text, so the test pins down how the dialog reads the current value as well as how it writes a new one.

I select index 2 on the event thread and press BUTTON1 (OK). Then I check host.log under dir for exactly CHGSYSVAL SYSVAL(QDBFSTCCOL) VALUE('*SYSTEM'), which ties index 2 to the system-only option. I still need to check that the combo's order puts that option at index 2. Last, I close the requests window with BUTTON1.